Across the fragments, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as SwipeRefreshLayout, ListView, NumberPicker, TextView and MaterialSpinner. These casts are now redundant, and they add noise and lint warnings. The lookups should read without the casts while every screen behaves exactly as it does today.

Today each lookup is written like "(ListView) view.findViewById(...)" or "(NumberPicker) Objects.requireNonNull(dialog.findViewById(...))". The project's findViewById calls probably resolve to the generic form that infers its return type from the target, so the explicit casts add nothing at compile time and are flagged as redundant. The receivers differ: a fragment's getView(), a PopupWindow's content view, an AlertDialog, and Objects.requireNonNull(getView()). I still need to confirm that each one is generic in the SDK and support library version in use before I drop the casts. For the NumberPicker case, inference has to flow through requireNonNull's type parameter to the NumberPicker target. That should work, but it needs to compile.

This is a mechanical cleanup of the kind lint suggests, applied across several fragments, including the edit and create list tabs and the edit gear screen. Nothing else should change. The requireNonNull guards, the listeners and the ids all stay as they are. There is no new behaviour to test. A clean build plus opening each affected screen (swipe refresh, popup list, quantity picker dialog, spinners and date buttons) should show no ClassCastException and no change in behaviour.